The transaction detail screen's view model reads its navigation arguments and request fields through suffixed accessor names such as `idAlias`, `shadowCardNumberAlias` and `cardTypeAlias`. The rest of the transaction and card code is moving to the plain property names (`id`, `shadowCardNumber`, `cardType`). The view model needs to follow, so the codebase uses one naming convention and keeps compiling as those models drop the suffixes.

Right now the view model builds `requestWrapper` from `fragmentArgs.transactionDetailRequestWrapperAlias`. If that is null, it builds a `TransactionDetailRequestWrapper` from `idAlias`, `shadowCardNumberAlias`, `cardTypeAlias`, `transactionDescriptionAlias`, the installment count run through `toIntOrNull()`, and `isFromCommAreaAlias.toString()`. When it builds `CardTransactionRequestParams`, it mixes plain `it.id` and `it.isFromCommArea` with `it.shadowCardNumberAlias` and similar accessors. The repository and `MyCardsViewModel` are being moved to plain names in the same sweep, so the fragment args and the wrapper should probably expose plain names now. Keeping the suffixed names as extra accessors next to plain ones would leave two ways to read the same field. I'd rather rename every call site.

This is a rename only. The behaviour stays the same: a wrapper passed in the arguments still wins, a non-numeric count like "abc" still becomes null while "3" gives 3, and `isFromCommArea` is still stringified. I still need to check the fragment args class and `TransactionDetailRequestWrapper` definitions, along with any other readers of these accessors. A test should pin down the precedence of the passed wrapper, the `toIntOrNull` outcomes, and that the params passed to `cardTransactionUseCase` carry the same field values as before.